Message text cleaning is broken. Cleaned text comes back with a space between every character. Notification descriptions are not split into their comma-separated parts, so the sender name and meta-only parts stay in. Trailing timestamps such as "sent 10:45 pm" are never stripped. Recurring senders are not found across descriptions. Text handed on to translation should read exactly like the message. That means runs of whitespace collapsed to one space, a leading sender and any trailing time removed, and both Latin and Arabic commas treated as separators.

In `MessageText.clean` every pattern is empty. `raw.replace(Regex(""), " ")` matches at every position, so it spreads the text out with a space between each character instead of collapsing whitespace. With `fromDescription`, `text.split(Regex(""))` splits into single characters, so `parts` becomes a list of letters. `isMetaOnly` and `looksLikeSender` then get nonsense, and the rejoin puts ", " between the characters. `TRAILING_TIME` is also empty, so removing it changes nothing. `sendersOf` splits each description at every position too, so the "first part" is an empty string and no sender is ever found. In `looksLikeSender`, `first.split(*charArrayOf())` gets no delimiter at all, so the string is never split and the word-count check never rejects anything.

The fix is to give each pattern its intended content and keep the control flow as it is. Whitespace collapses with `\s+`. Description parts split on either ',' or the Arabic comma U+060C, because Arabic-script messages are a main case here and the script comparison in `looksLikeSender` expects them. `sendersOf` must use the same separator set, or a sender found there would not match `parts[0]` in `clean`. The sender word count splits on a plain space, which is fine because the text has already been collapsed to single spaces. `TRAILING_TIME` is anchored at the end and needs a leading comma or whitespace. It takes an optional sent/received/edited/today/yesterday word with an optional "at", then H:MM or H.MM, with an optional am/pm that may be dotted, ignoring case. The leading separator keeps a bare number in a sentence from being eaten, and the existing `ifEmpty { text }` keeps the text when it is only a time.

Tests should check several things. Spaced input like "hi   there" becomes "hi there", not a character-spaced string. A description "Ahmed, مرحبا" drops Ahmed, and so does one using the Arabic comma. A sender with more than three words is not treated as a sender. "see you, 10:45 pm" loses the time, but "at 10:45 we meet" does not. `sendersOf` returns a name that appears twice.